The shopping-cart scanner no longer compiles. The scan tracker and the ScannerResult contract it implements have moved on: the tracker now records scans through a single call and keeps its history under a new name, and the contract now declares showMessage. The screen must follow so cart scanning and its not-found reporting keep working.

Today ShoppingCartScannerFragment declares showMessage as a plain function, and its hide path asks tracker.reportedBarcodes whether the pending code was already reported. If it was not, it calls trackFailure with ScanScreen.UNKNOWN and ScanFailure.NOT_FOUND. ScannerResult now requires showMessage, and the lookup callback calls it on the view when no product turns up. So the fragment has to mark it override. The tracker side has been reduced to recordScan, which takes an optional screen and error. The other presenters already use recordScan for successes, and the tracking-number presenter uses it for a failure too.

The fix is a rename only. I check scans instead of reportedBarcodes and call recordScan with the same screen and failure, so the logic stays as it is: a code already recorded is not logged again as not found, and pendingBarcode is still cleared afterwards. A test should pin down that a found code followed by a hide does not add a NOT_FOUND record. It should also check that an unfound pending code gets exactly one.